When the cooked potato item hits a mob, the damage-indicator particles meant to burst around the target never appear for anyone. The effect gets lost before it reaches players. The particles should show up on every nearby client, spread through the target's hitbox as they are now, so that players get visible feedback that the hit landed.

Right now spawnHurtParticles in CookCookedPotato checks target.level().isClientSide and then calls addParticle five times. Each call uses a random x and z within half the bounding-box width of the centre and a y across the box height. The trouble is that this item logic probably runs where the level is the server one. There isClientSide is false, so the whole loop is skipped. Even where it did run on a client, addParticle only draws locally and other players would see nothing.

I'll instead branch on target.level() being a ServerLevel and use sendParticles, which broadcasts to the clients tracking that area. The random positions and the count of five stay the same. I'm passing a count of 0 so that the 0.0, 0.1, 0.0 values act as a velocity, as they did with addParticle, rather than as spread offsets. The final 1.0 is the speed factor applied to that velocity. I'll also update the Javadoc, which currently says nothing spawns unless isClientSide is true, so it states that the server sends the particles. A test should check that a hit on the server side produces five DAMAGE_INDICATOR packets and that a client-side call produces none.